When a participation is about to be deleted, the delete-info response tells the client about buek status, delete joins, attached review tasks and last-admin flags. It does not say which sub-projects the deletion touches, so the UI cannot warn the user about them. The response should carry that list.

ParticipationDeleteInfo is a plain composite DTO with private fields and setters: buek, deleteJoins, hasAttachedReviewTasks, lastAdminBuek, lastAdminNonBuek and a few others. Nothing in it describes the sub-projects a participation belongs to. The server-side code that fills it probably already knows the participation's sub-projects but has nowhere to put them. The related composite DTOs in this package are gaining SubProject, CdesRole, Organisation and Project fields in the same way, so I follow their pattern.

I add a List<SubProject> affectedSubProjects field with a setter and import at.cdes.api.dto.SubProject. ParticipationDeleteInfo gets no getter, which matches its other fields. Reusing the existing SubProject DTO keeps the serialized shape consistent with what ParticipationInfo.allowedSubProjects already exposes, which is better than a bare list of ids. I still need to check the service that builds this object and call the setter there. An empty list should be sent when nothing is affected, rather than null. A test should check that the delete-info response lists the participation's sub-projects.